Clean up redundant casts in the event-manager wrapper. When it stores or clears the last box speed-test value keyed by `SPEED_TEST_BOX_LAST_VALUE_%s` and the livebox ID, it casts both `null` and `liveboxSpeedTestResults` to `Serializable?`. The cast adds nothing and draws compiler or lint warnings. The wanted outcome is the same stored values and listener callbacks with warning-free code, in line with a similar cast cleanup elsewhere.

Right now each of the three speed-test branches in `EventManagerWrapperImpl` writes a value under a key built from `SPEED_TEST_BOX_LAST_VALUE_%s` and `connectivityInstance.liveboxId`. The value is either `null as Serializable?` or `liveboxSpeedTestResults as Serializable?`. Two of those branches then call `wrapperListener?.onRequestCompleted(results)`. The third resets `liveboxSpeedTestResults` and calls `onAutoDiagError`. The casts are probably left over from an older storage call signature. Kotlin flags them as "no cast needed", which suggests the receiving parameter already accepts the results type or a nullable supertype, so the plain values resolve to the same call. Once the casts go, `java.io.Serializable` has no other use in this file and the import goes too.

One thing needs checking first. If the storage method is overloaded, a bare `null` could become ambiguous or pick a different overload. I'll confirm it compiles to the same target. There's no behaviour change, so the existing tests around speed-test completion and error paths should be enough. They should assert that the stored value under that key is null or the results object, and that the right listener fires.